The PPPoE/DHCP selection screen no longer fits the rest of the provider-setup wizard. It still calls the title text, selection item and selectable list components with their older parameter names. It also has no wizard step, so the flow cannot show it. The sibling provider steps already read the view model's internet route state and use the wizard step base from app.wizard. This screen should do the same: appear as a step when authentication has to be checked, preselect the protocol the view model proposes, and send the user's choice back to the view model when the wizard moves on.

The private PppoeDhcpSelectionScreen composable is still written against the old component signatures. It passes `text` to InfoTitleText and builds SelectionOptionItem with `label` and `data`. It hands SelectableList a `selectedItem` string, and its callback reads `it.label` and `it.data`. The file also contains nothing that plugs the screen into the wizard. The other provider steps have moved off the old module state and onto `viewModel.internetRouteState`. They now use `app.wizard.WizardStep` with a route string and a screen name. This screen has to catch up on both fronts.

For the components, I switch to the current names. InfoTitleText takes `subtitle`, and each option gets a `title` plus an `id` holding the ConnectionProtocol. SelectableList now takes an index instead of a label, so I pass `title = null` and work out `selectedIndex` by finding the option whose title matches `selectedLabel`. The screen keeps tracking the selection as a label. That leaves the `dhcpFirst` ordering logic and `resolveTypeLabel` alone, and the index stays correct whichever order the list is built in. In the callback I store `it.title` and convert `it.value` to ConnectionProtocol, falling back to DHCP when it is null. I still need to check in the selection module that the item really exposes its id as `value`.

For the wizard, I add a step class that takes the PelriRioViewModel. It uses the route "GalmeRexModule_route_select_pppoe_dhcp" and the screen name "ee_screen_provider_select_pppoe_dhcp". Render enables Next and collects `internetRouteState` with collectAsState. It reads `isMeshSetProduct` and takes the starting protocol from `AuthCheckRoute.CheckAuthenticationNeededRoute.selectedAuthOption`. I keep that value in rememberSaveable so it survives recreation. The user's pick should decide the highlight, not later emissions of the route.

Selecting an option does two things. It stores the protocol in a pending field and marks the step completed. It does not call the view model right away. Instead, onRefresh passes the pending choice to `viewModel.selectAuthOption` and then calls `super.onRefresh()`. This matches the tariff name step, which also holds its value locally and only commits it in onRefresh. The benefit is that the view model only changes state when the wizard actually advances, not on every tap.

There are two assumptions to watch. Render casts the route state straight to CheckAuthenticationNeededRoute, and onRefresh reads the pending selection with `!!`. Both only hold if the flow enters and leaves this step the way the sibling steps expect. Those steps handle unexpected states more deliberately: one uses `error(...)` with a message, one throws an IllegalStateException with a message, and one simply renders nothing. I need to check whether Next can be pressed before any option is tapped, since Next is enabled at once. If it can, the missing selection has to be handled rather than left to fail.

Beyond this file, the step has to be registered wherever the wizard lists its provider steps. The view model must expose `selectAuthOption`, `isMeshSetProduct` and the auth-check route; I will confirm those exist. A test should check four things. First, the preselected option's index matches `selectedAuthOption` in both DHCP-first and PPPoE-first order. Second, tapping an option marks the step completed. Third, onRefresh sends exactly the tapped protocol to the view model. Fourth, the remembered selection survives recreation even when the route state emits again.